This file imports dp2px, withIo and withMain from a short `ext` package. The other files touched in this sweep are moving their equivalents off similar short packages such as `ext`, `extensions`, `common` and `coroutine`, and this file needs the same move. It should use the shared hclibrary helpers so it matches the rest of the codebase, while its call sites stay unchanged.

Right now the file pulls dp2px, withIo and withMain from `ext`. The same cleanup is running across many files in this project, and most of them point their imports at the shared binding package in hclibrary, com.rennonix.happy.hclibrary.base.binding. For these helpers the canonical names there are dpToPxInt, withIO and withMain. I could rename every call site, but the least risky route is to keep the local names with import aliases. That means dpToPxInt imported as dp2px and withIO as withIo. withMain keeps its name, so it needs no alias. Other files in the same sweep use aliases this same way.

The thing I need to check is that the signatures match. dp2px is now backed by an Int-returning function. So every place that feeds its result somewhere, such as GridLayoutDecoration spacing, still has to compile. withIo and withMain also need to keep their suspend lambda form. No logic changes, so the compiler is the main test. If this file is the only user of those `ext` helpers, it is probably worth checking whether they can be deleted.